On the Czech/Slovak U14 pentathlon screen, the second and third event names are in the wrong places. The row that belongs to the shot put is labelled as the 60 m, and the next row is labelled as the shot put. The result summary and the shared results repeat the same mix-up. As a result, athletes and coaches see performances and points under the wrong event. The on-screen labels and the event names in both the summary and the shared text should match the events the rows actually score.

The setup code writes `sixty_label` into `sixtyEventLabel` and `shot_put` into `sprintEventLabel`. The summary builder and `shareResults` each build an `eventMessages` array for the five events. That array takes the first two names from `hurdlesEventLabel` and `sixtyEventLabel`, then uses a hard-coded `shot_put` string for the third slot, then long jump and the distance label. So the third slot has been hard-coded as the shot put, while the second reads whatever `sixtyEventLabel` shows, which is currently the 60 m. Judged against how the score rows are ordered, both the labels and the messages give the second and third events the wrong names.

I could rename the views to fit their contents. That would touch many references for no change in behaviour, so I will keep the view names and swap the text instead. `sixtyEventLabel` gets `shot_put` and `sprintEventLabel` gets `sixty_label`. In both `eventMessages` arrays the hard-coded third entry becomes `sixty_label`, so the second entry, still read from `sixtyEventLabel`, now yields the shot put. The two arrays must stay identical, or the on-screen summary and the shared text will disagree. The name `sixtyEventLabel` becomes misleading once it holds the shot put. I also need to check whether `sixtyInput`, whose hint stays `sixty_hint`, and `sixtyHtCheck` sit in the row that really is the 60 m.

The zero-skip logic keys on `eventScoreViews[x - 1]` and is unaffected by this change; only the names paired with each index change. A test should fill in results for events two and three. It should then assert that the labels and the summary and share strings put the shot put second and the 60 m third, matching the score views at those positions.